WidgetUtils exposes one-letter alias methods, such as a(Object, String), next to their descriptive counterparts, such as createLabel. Call sites use the cryptic names, which makes the UI code hard to read. Callers should use only the descriptive names, and the short aliases should go away.

In this quest factory, the progress label, the title label and the wrapped message label are all built with WidgetUtils.a(text, style). That overload only forwards to createLabel. Other one-letter aliases do the same kind of forwarding: d to addDivider, f to addDefaultDivider, b to addTitleLabel, and a to wrapWithSize, wrapWithPaddingEach, slideScreen and slideScreenDuration. Because a is overloaded so heavily, a reader cannot tell at a glance what a call does. I am deleting these aliases outright rather than adding more descriptive wrappers on top of them.

Every caller has to switch to the long name first. Here that means three calls become createLabel. Other callers such as TraderButton, ConversationInput and EventDescriptionFactory get the same treatment. Each alias simply delegates, so the arguments and the style strings are unchanged, and behaviour should stay identical. The risk is a missed call site. The compiler will catch any I overlook, so a clean build is the check that matters most. A quick visual check that the quest progress and title labels still render is enough beyond that.